The multi-goods price/quantity dialog still calls the decimal-input limiter through the old static `DecimalFormatUtil` helper. The text-format package now offers that limiter as an EditText extension, so this dialog should use it and keep the same limit on the quantity field.

Right now the dialog works out `accuracy` (falling back to 0) and passes the quantity EditText, `goodsCountEt`, to `DecimalFormatUtil.setDecimalInput` with `true`, 6 and that accuracy. This caps the quantity at 6 integer digits plus the configured number of decimals. The package `com.rs.dhb.textformat` now has `setDecimalInput` as an extension on EditText. So I import that and call it on the cast view with the same three arguments, leaving the behaviour alone. I'm not adding a local wrapper or keeping the old object import, because that would leave two ways of doing the same thing.

I still need to check that the extension keeps the parameter order and meaning of the static version: the boolean flag, the integer-digit cap and the decimal count. The `!!` cast stays as it is. Other callers of `DecimalFormatUtil` probably need the same switch, and that needs a look. A test should check that `goodsCountEt` still rejects a seventh integer digit and limits decimals to `accuracy`, including the case where `accuracy` is 0.